The recomposition lambda for the action chip passes its composer to BattleComposables2.renderActionChip as S.p_2. The renderer now expects the runtime.Composer type, so the call no longer matches its signature. The chip must keep recomposing with the same arguments and flags.

ConfirmActionLambda.f takes the composer as its first argument and ignores the second. It forwards the stored label, enabled, timeoutMs, compact and action fields, then the composer cast to S.p_2. It also passes the changed flags with bit 0 set through S.d_2.b0, plus defaultFlags. The renderer's composer parameter is now declared as runtime.Composer, so the cast has to target that type. That matches what the other callers of BattleComposables2 are doing, such as renderRoundHeader.

I will only change the cast. The flag handling, the ignored second argument and the L5.t_2.a return stay as they are. Other call sites cast to runtime.Composer, app.compose.runtime.Composer or app.runtime.Composer depending on the target. Each one still needs a look so it matches its own callee. A test should confirm the chip recomposes and gets the same changed bits as before.